Enriching projects with certificate data crashes with a NullPointerException when a certificate has no from or to date, or when the certificate lookup yields no certificates node. Missing dates should simply leave the project's dates empty, so that one incomplete certificate does not abort processing of the whole project list.

Right now `findCertificateForProject` iterates over `certificates` without checking it, so a null node from the lookup throws at the for-each. In the project loop, when `getCertificateDetails` returns a non-null `details`, the code calls `getYear()` on `getFromDate()` and on `getToDate()` directly. The 1900 and 2099 sentinel years already map to null, but a date that is truly absent throws before that check runs. When the certificates node is null, I return the incoming `projectIdExists` unchanged. That matches what an empty loop would produce, so callers see no change in behaviour.

For the dates, I extend the existing conditional expressions with a null check ahead of the year comparison. A missing date is then treated like a sentinel and becomes null, and `setContentType` still runs. I'd rather do that than skip the whole `details` object, because the content type is still useful. Tests should cover a null from date, a null to date, the sentinel years, and a null certificates node.